The startup choice screen (state 2) in GameCanvas asks the player to pick a language, but the code calls that choice a "level" everywhere: the static field, the menu, its prompt label, its buttons and the comments about the "snd" record. This is misleading. Anyone reading the save layout or the string loading would think a game level is stored. The tests already need to check which language was chosen and restored. They should reach it as `GameCanvas.language`. Behaviour, the save format and the screen flow must not change. Only the meaning has to be clear.

Today the static `level` starts at -1. After the logos, the code builds `levelMenu`. It holds a spacer, a blank label, `levelInfo`, another blank label and five `levelButtons` whose captions come from strings 10 to 14. In state 2, the selection index minus 4 picks a prompt from string 5 onward and a bottom text. Confirming stores the index in `level` and writes it as the third byte of the "snd" record. It also builds a label from string 20 plus the index. It passes string 15 plus the index to `Network.configure`. `buildScreens` then loads section `level + 1` of "strs.txt". Every use is a choice of which text set to load. The tests confirm this: option 2 leads to "Quitter", and a restored 1 leads to "Beenden". So the value is a language index, and "level" is simply the wrong word.

The fix is a pure rename. `level` becomes `language`, `levelMenu` becomes `languageMenu`, `levelInfo` becomes `languagePrompt` and `levelButtons` becomes `languageButtons`. The local string that is compared against the prompt's first line becomes `prompt`. I also update the comments. These cover the minus-4 offset, the [music, effects, language] record layout, skipping the choice screen when a saved value exists, the signed-byte restore in `loadResources`, and the section mapping in `buildScreens`. The other option would be to keep the names and add explanatory comments. But the field is read by name in tests, so the misleading name would keep leaking out. Renaming at the source is cleaner.

I am deliberately not touching `levelPanel` and `levelLabel`. They are built right after the choice from string 20 plus the index. Their role on the following screen is less obvious. Renaming them needs its own look at what that screen actually is, and I do not want to guess inside a rename.

Nothing in the logic moves. The -1 sentinel still means that no "snd" record was found. The check `language < 0` still sends startup to state 2. A stored value still goes straight to `Network.configure` and `buildScreens`. The byte is still written with a `(byte)` cast and read back signed, and the record stays three bytes long. So saves from before the rename load exactly as they did.

The field is public to the tests in two ways. One test reads `GameCanvas.level` directly, and the compiler will catch that. Others use `GameSteps.get("GameCanvas", "level")`, which probably looks the field up reflectively by its string name. That call would break only at runtime, so I have to update those string arguments by hand. I should also search the rest of the project for any other name-based lookups of "level", or of the menu fields, that the compiler cannot flag.

The tests should pin down two paths. In the first, picking the third option lands in state 7 with `language` equal to 2, the "snd" record equal to {1, 1, 2}, and French labels. In the second, a restart with a saved value skips state 2, restores `language` from the record and loads the matching strings. These are the same assertions as before with the new name, which is exactly what shows the rename changed no behaviour.